Screens that call NetManager, such as the course lesson-fee list fragment, subscribe with callbacks typed as an opaque `rx.e_2`. The name is unclear to readers and does not match RxJava's standard `rx.Observer`. These callbacks should use `rx.Observer` so the networking code reads and compiles against the normal RxJava API.

In CourseFeeSettingFragment, the load method calls NetManager.INSTANCE.getLeagueCourseFeeConf with an anonymous `e_2<LeagueCourseFeeConfResponse>`. It overrides onCompleted and presumably onError and onNext, and it ends the loading state on both completion and error. Its file imports `rx.e_2`. The method shapes match RxJava's `rx.Observer`, so I can switch the import and the anonymous type to Observer without touching the bodies. Behaviour, including the refresh-or-load-more offset, should stay the same. I still need to check that the NetManager signatures accept `Observer<T>` before this compiles.

The same swap has to happen everywhere `e_2` is used: feedback, classroom list, venue detail, course plan, evaluation stats, reminder lists and more. A few files need nearby fixes too, such as the `utils.DensityUtils` import and calling `AppLogger.log` directly instead of through `Companion`. A clean build is the main check. After that, a quick run of refresh and load-more on this list should confirm the callbacks still fire.